The insurance row presenter builds its reactive chains through opaque names: a type called b_2, callback interfaces under rx.b, and single-letter operators such as c, f, b and i. The same letter b means subscribe, count or exists depending on its argument. That makes the pipelines very hard to read, review or change safely. The code should use the standard, documented RxJava API so that each chain states what it does and builds against the regular library. The row's behaviour must stay exactly as it is today. Sibling presenters and helpers that use the same names need the same treatment.

Today every pipeline in this presenter starts from b_2.a(...) and chains calls whose meaning I can only work out from their callback types and the nearby comments. In loadFirstGoods, c takes an rx.b.f returning Boolean, so it acts as a filter. f maps each relation to its first goods, and b with an rx.b.b consumes each result. In updateChangeVisibility, a no-argument b yields an Integer, so it is a count. In the checkbox update, b with an rx.b.f returning Boolean yields a single Boolean, so it is an existence test. In onActivityResult, a three-argument b_2.a with an rx.b.g whose method is named a pairs two streams, so it is a zip, and i collects the results into a List. The meaning of each call depends entirely on its argument shape, and that is the core readability problem.

The fix I want is to name things for what they already are. The source type becomes Observable with from. The operators become filter, map, count, exists, zip, toList and subscribe. The callbacks become rx.functions.Func1, Func2 and Action1, and the Func2 method changes from a to call. I am not going to restructure the chains or replace them with plain loops, even though several are simple iterations. That would change the shape of code that other presenters mirror, and it would make the rename harder to verify. A one-to-one mapping lets me check each call against its callback signature, and it keeps the comments on every step accurate as they stand.

The subtle points are in the semantics I must preserve. Where b is overloaded I have to pick the right operator from context: the Boolean predicate followed by a Boolean consumer is exists, not another filter. exists emits a single value, false when nothing matches, so setChecked still receives one call per update. count emits once, including zero, so the visibility branch on count > 0 keeps working. The zip in onActivityResult pairs the returned selection with insuranceList index by index and stops at the shorter stream. A null entry from the returned list keeps the current item. I keep the Func2 body unchanged so the merge logic is not touched. The all observable is subscribed twice, once for the zip and once for the filtered selected list. Because it comes from a list, each subscription replays it, just as it does now.

The same opaque names appear elsewhere. HolidayInsuranceItem already imports Observable but still uses a, c, f and b with rx.b.b, f and g. HolidayGroupVisaDetail and PackageGrouper use b_2 together with sorting, flatMap and distinct equivalents. Those files need the same mapping; the sorting call becomes toSortedList and the no-argument c there becomes distinct. Other files probably use these names too and need a search before the old imports can go away.

For this presenter I also need to make sure no stray import of b_2 or rx.b remains once the explicit rx.functions types are used. Otherwise the file still depends on the old names even if it compiles.

A test should fix the observable behaviour rather than the implementation. loadFirstGoods should take only the first goods of each relation that has a non-empty list. The change link should show only when at least one relation has more than one goods. The checkbox should be checked exactly when a selected item's first suppGoodsId matches. After a result on request 92, null entries should keep the current insurance in insuranceList and should be left out of selectedList.